In CustomerJobsTest, every TextView cast is spelled out as the fully qualified android.widget.TextView. This happens in the community building search, in the building list city and search fields, and in the call-confirmation dialog. The test already imports other Android widget types by their short name. These long casts make the assertions harder to scan and read differently from the rest of the file. I'd like the test to refer to TextView the same way it refers to RecyclerView and View. Test behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the test casts views to android.widget.TextView by their full name in four places. The first is setting the search_content text to "西溪" in the community fragment. The next two read city_name and set search_ev to "钱江" in the building fragment. The last reads content_tv from the latest ShadowDialog to check the phone number "13700000001". Nothing is wrong with how these behave. The full name is only noise, because the file already imports android.view.View and android.support.v7.widget.RecyclerView by short name.

The natural fix is to add an import for android.widget.TextView and shorten the four casts. I'd rather not drop the casts and lean on some generic findViewById return type. The setText and getText calls need TextView, and the code reads more clearly with the explicit cast. I also don't want to add a helper such as a text-of-view method here. It would spread into other tests, and the task only asks for consistency. Before adding the import, I need to check that no other class named TextView is already imported or in scope. A clash with a custom widget or a class in the same package would make the short name ambiguous, or silently bind it to the wrong type. Any such class would probably live in the project's own packages, so I'll look there. If there is a clash, the fully qualified form would have to stay.

No other file needs to change, and the strings and IDs in the assertions stay the same. No new test is needed. The check is that CustomerJobsTest still compiles and its existing cases still pass unchanged. That confirms the import resolves to the same android.widget.TextView the casts used before.